The JSON-parsing code in DiscoverListThread and several sibling thread classes holds the parsed "list" array in a variable called `aa`. The name says nothing about its contents, which makes the parsing loops harder to read and maintain. Give these locals descriptive names, with parsing behavior unchanged.

In DiscoverListThread the response handler reads "code" and "page_count". It then takes the "list" array into a local named `aa` and loops over it to build a DiscoverBean from each element. The name hides what the variable holds. The same `aa` name appears in several other network thread classes that parse JSON responses, though in FriendUserCenterThread it holds the "user_info_list" object rather than a "list" array, so I'm renaming across them together to keep naming consistent.

For this file, `array` fits because it's just the array behind the "list" key. I could name it after the domain, like `discoverList`, but the sibling classes use the same generic loop shape, and one plain name across them reads uniformly. The rename touches only the declaration, the `length()` bound and the `getJSONObject(i)` call. The loop bounds, keys and exception handling stay exactly as they are. I should check that no other local named `array` already exists in that scope. No behavioral test is needed beyond confirming the code compiles and existing parsing still fills the beans.